After a bizId-scoped service finishes core init, the success handling (crash-collection registration, init-success notice, init report) must reach that bizId's own service. Listeners added there should get the SDK init success state under the returned handler id, including on re-init.

Today the init callback reaches the service through the core manager's enclosing instance, this$0, and calls registerCrashCollection, sendInitSuccess and reportInit on it. That ties the success path to whichever service object happens to enclose the ACGCoreManager. With several bizIds, each having its own ACGGamePaaSService, that object is probably not always the one whose listeners the caller registered. I would rather resolve the target from the core manager's bizId through ACGGamePaaSService.instanceWithBizId. That way the callback no longer depends on the core manager being an inner class of a particular service. I need to check that instanceWithBizId returns the already-registered instance for a bizId rather than building a fresh one. Otherwise the listener would still be missed. I also need to check that getBizId is set before init runs, including for the static getCoreManager path.

A Robolectric test should create a service with instanceWithBizId and add a listener. It should then call init and wait for 103010 onStateChange tagged with the returned handler id. A second init should return a different handler id and produce the same event again.